Tapping delete in the adapter's list should ask "do you want to delete?" with Yes and No buttons. Right now the confirm dialog calls methods on AlertDialog.Builder that don't exist, so the adapter doesn't compile and the delete confirmation can't work. Restore a working confirm-before-delete dialog.

In confirmDelete the builder is set up through calls named C, s and a. AlertDialog.Builder has no such methods, so the class fails to build. Judging from the arguments, C takes the "yes" label and a listener that runs deleteItem(position, ...). s takes the "no" label with dismissDialog. a returns the AlertDialog that is then titled and shown. So they map to setPositiveButton, setNegativeButton and create. I'm keeping the lambdas, the string resources and the setTitle/show sequence exactly as they are, and renaming only the calls. I won't rewrite the dialog in another form, because the behavior is already clear.

The same cleanup is happening across the project: most toolbar binding ids now become tvTitle and ivBack, and b.o0_2 becomes androidx.annotation.Nullable. That work belongs to its own files. Here I should confirm that AlertDialog is probably the import that matches these Builder methods, and that deleteItem and dismissDialog keep their signatures. A check should show that Yes removes the item at that position and No only closes the dialog.